The Facebook ad error handler has statements whose results are discarded. It reads the error message and ignores it, and it opens a preferences editor it never uses. Remove this dead code so the fallback logic reads clearly, with no change in behaviour.

In FanAdsManager's error callback, fanAdLoaded is set to false, then adError.getErrorMessage() is called and its result is thrown away. In the branch where UnityAds is not yet initialized, store.edit() is called on the "ads_setting" preferences, but the editor is never used or committed. Neither call affects state. getErrorMessage is a plain getter, and an uncommitted editor writes nothing. They only suggest that logging or persistence happens when it does not. I could log the message instead, but the task is a pure cleanup, so I will just delete both calls. The Unity fallback stays exactly as it is: it loads "Interstitial_Android" when UnityAds is initialized, and otherwise initializes with "Id_Unity_PREF_KEY". The same kind of discarded getter call, getErrorCode, sits in FanLogListener.onError, so that call and its doc comment change as well.

A test should pin down three things. When interstitialReady is false and UnityAds is already initialized, the load is still triggered. When UnityAds is not initialized, initialize is called with the stored id, or "0" if none is stored. When interstitialReady is true, neither happens.